The background audio download in AudioBookViewModel never closes the OkHttp response after the call. On a failed HTTP status, or once the body has been copied to the file, the connection and its resources can stay open. Every response should be released, whatever the outcome.

Right now the code builds a request, calls `OkHttpClient().newCall(request).execute()`, and keeps the result in a local `response`. When `isSuccessful` is true, it opens `body?.byteStream()` inside `use` and copies it into a `FileOutputStream`. Closing that input stream probably releases the body. When the status is a failure, though, nothing touches the body, so the response stays open. OkHttp expects every response to be closed, and leaving it open can tie up pooled connections as downloads repeat. An exception during the copy also has no response-level cleanup.

I'll wrap the whole `execute()` result in `use { response -> ... }` so the response closes on every path: success, failed status, and any exception, which the existing catch still logs. I prefer this to an explicit `close()` in a `finally` because it matches the `use` pattern already applied to the streams. The success log and the surrounding try/catch stay as they are. A test should check that the response is closed when the status is unsuccessful and also after a successful write.